In the exercise history, opening a saved exercise shows its detail screen, but that is where coverage stops. Tapping the heart-rate or altitude row there should open that exercise's own recorded series as a chart, not a blank or live one. The altitude chart should show its highest and lowest points in the wearer's units (feet for a US locale). Sharing from the chart should hand the user an image of the chart screen that other apps can open. Without this, a finished workout's charts can't be reviewed or sent anywhere.

Today the history test builds two saved exercises, checks that the list is newest first, covers lock and delete, and confirms that tapping a row reaches `ExtremeHistoryDetailActivity`. The saved rows carry no heart-rate or altitude series. Nothing past the detail screen is exercised: not the chart rows, not the chart contents, not sharing. So a detail screen whose chart rows open nothing, open an empty chart, or read the wrong record would pass.

The test needs realistic data first. I am giving the older walk the same series that `ExerciseSaveTask` stores: JSON arrays of time/ppg and time/altitude pairs at times 10, 20 and 30. The heart-rate chart draws zones from the wearer's profile, and that profile is made before the band is paired. So the test calls `host.connectBand()` before anything opens. Otherwise the chart would build its zones from a missing profile, and the test would fail for the wrong reason.

Next, the detail rows. I am reaching them through the children of `history_center_linear1`, at positions 5 and 6, and clicking them directly instead of matching text. The row labels may differ by locale, and position is the stable part. After each click the top activity should be `ExerciseChartActivity`. Its chart data should hold exactly the three saved values against keys 1 to 3: 96, 118 and 131 for heart rate, and 120, 185 and 240 for altitude. Asserting on the whole map string pins both the order and the values, and it catches a chart that reads the other saved exercise. Checking the texts alone would not catch that. For altitude I also check the top and bottom labels: 787 and 394, which are 240 m and 120 m in feet. This confirms that the unit conversion follows the locale and that the extremes come from the saved series.

Sharing is the part with timing. The picture is written on a worker thread, so the chooser intent does not appear straight away. I poll for up to 50 rounds. Each round sleeps briefly, lets the looper run, and peeks at the next started activity until an `ACTION_CHOOSER` shows up. Once it does, the wrapped intent must be `ACTION_SEND`. A single settle would make the test flaky, and an unbounded wait could hang it. If no chooser ever comes, the loop ends and the test fails on the null share.

For the stream, I do not want to trust only that a URI is present. I open it through the content resolver, decode it with `BitmapFactory`, and compare its width with the chart activity's graph screen view. That shows the image really is a capture of the chart screen, saved where the resolver can serve it. It also shows it is not a placeholder or a zero-sized bitmap. To do this the test needs access to the chart data and the graph screen view from the activity, so those probably have to be reachable fields. I still need to check how they are exposed.

I am renaming the test to `listLockDeleteDetailChartsAndShare` and widening its doc comment to say what it now covers. The existing list, lock and delete assertions stay as they are. The change in other tests, such as `SleepSettingTest` waiting for the start's sync, suggests more background work after launch. Here the explicit `settle` after each click and the polling loop for the share should cover that.